The Fallout9 sphere scan misses the positive edge. Each axis covers offsets -18 through +17, so blocks at +18 on any axis stay untouched even when they fall inside the radius. The affected area should be symmetric around the centre, reaching +18 the same way it reaches -18.

Right now Fallout9Procedure sets i, j and k to 18 below the centre and then runs each nested loop 36 times. Reaching from -18 to +18 inclusive takes 37 positions, so with only 36 the last step lands on +17. The distance test itself measures from the passed (x, y, z), not from the loop counters, so the radius check is fine. Only the iteration count cuts off the +18 face. I'm fixing the count rather than moving the start point, because shifting the start would just lose the -18 face instead. The fix is to take 37 steps on all three axes, and the comment should say "37 unit steps … through +18".

The same off-by-one shows up in the sibling procedures: Fallout3, 5, 6, 11 and 16, AntiGravityExperimental, EMPburst and the two incendiary procedures. Each should get one extra step so they all behave the same way. A test should check that a block at offset (+18, 0, 0) from a whole-number centre gets processed, just like (-18, 0, 0), and that nothing beyond ±18 is touched.